The dialogue class is hard to read because several fields have cryptic names. The four per-step stat gains are called addeda, addedb, addedc and addedd, so a reader has to trace each assignment to learn which one is power, weight, cuteness or handling. The selected third-party offer index is called choosenTHP. The list-drawing code also copies the list index into a throwaway local before storing it. I want these fields renamed after what they hold and the redundant locals dropped, with no change to behaviour, so the stat and offer-selection logic can be followed and maintained safely.

Right now the class keeps four private ints, addeda through addedd, that hold the random stat increase rolled during a car build step. Only by reading the assignment block do you see that addeda feeds power, addedb feeds weight, addedc feeds cuteness and addedd feeds handling. The per-type zeroing for DIALOG_CAR_CONCEPTION, DIALOG_CAR_DESIGNING and DIALOG_CAR_TESTING reads the same letters, and so does the drawing code that prints each gain under its icon. With single letters it is easy to zero or print the wrong one. Naming them addedPower, addedWeight, addedCuteness and addedHandling makes every use check itself against its paired local (power, weight, cuteness, handling) and against the icon index it is drawn next to.

choosenTHP holds the index of the chosen entry in cache.askings for DIALOG_PRODUCE_THIRDPARTY_CAR. It is set in the list-drawing branch and again from listchoose[u][2] in the touch handler. It is then used to pick the garage or factory build and to null out the taken offer. "THP" tells a reader nothing, so choosenThirdParty fits better. I keep the existing "choosen" spelling so it matches choosenType, choosenMotor, choosenWorker and the others, rather than fixing the spelling in one place only.

In three list-drawing branches the code does int cs = u (in one spot it declares cs and assigns it on a separate line) and then stores cs into listchoose[u][2]. The local never differs from u, so I store u directly and drop cs. This is purely local. The skill-up branch still sets choosenSkillUp = u, and the third-party branch still sets choosenThirdParty = u, before filling listchoose.

Everything here is private to the class, so no other file can reference these names. A full search inside the file for every occurrence of the old names is still needed so none is missed. If one remained, the build would fail, since the old field declarations no longer exist. Each stat gain is rolled from a skill: power from getMathSkill, weight from getConceptionSkill, cuteness from getMathSkill again, handling from getDrivingSkill. Using math skill twice looks odd, but it is outside the scope of a rename and I leave it alone. The same goes for the division by 10, the zeroing rules and the addStats call order, which stays (power, weight, cuteness, 0, handling).

I considered going further, for example folding the four gains into an array indexed like cache.icons. That would mix a behaviour-bearing restructure into what should be a reviewable rename, so I keep the scope to names and the dead local.

There is not much to test beyond compiling. A useful check is to run each of the three car-build dialog types and confirm that the right gains still appear under the right icons and are zeroed for the right types. For the third-party flow, choosing an offer should still move it into currentGarageBuild or currentFactoryBuild and clear it from askings. If a build of that kind is already running, the dialog should close and helper.checkHelp should fire with 20 for garage and 19 for factory.